When an HTTP request fails partway through, for example because there is no connection, it times out or the server errors, the failure is only logged. The caller's Callable is never told. Screens can sit waiting forever or never show an error. Callers should always learn that such a request failed.

Today the request thread catches any Exception, logs it through Logger.e and then disconnects in the finally block. Error bodies it recognises go to onFail, onExpired or the forum callbacks, and any other body goes to onSuccess. A thrown exception gets none of these, so the caller hears nothing. The caller's Callable already seems to offer onException, which is probably there for exactly this case. I need to check that every implementer handles it safely. I'll call caller.onException() in the catch, after the log. I won't route it to onFail, because that is for error bodies the server returns, and callers may treat it differently.

Because the handler is shared, caller is whatever was set when connect ran, which is the same pattern the other callbacks use. The callback runs on the worker thread, like the others appear to. The class doc should say that failures go to onException. A test should make the connection throw, for example on a timeout, and check that onException fires once and onSuccess does not.